The helper that reads bundled JSON asset files is being moved to one clearer name across the app. This case-search fragment still calls it the old way. It needs to load its search-box options and construction-photo tags from the same asset files exactly as it does today.

The fragment reads asset JSON through JSONUtils.getJson(BaseApplication.getContext(), srcJson) in two places. The first fills the construction-photo tags, and it does so only while constructionPicList.size() is below 2, so the asset entries are not copied twice. The second is loadHouseCaseSearchVos, which parses the asset on every call but copies entries only under a similar size guard. Both pass the resulting string to JSON.parseArray. The only thing to change is the method that produces that string. I point both calls at JSONUtils.readAssetFile with the same context and path arguments, and I leave the parsing, the guards and the insertion of "all" at index 0 alone.

I could keep getJson as an alias, but two names for one job is the confusion this cleanup is meant to remove. The other callers of getJson in the project still need a look, so none of them is left on the old name. A test should confirm that the search dropdowns and the photo-tag list contain the same entries as before, and that calling the loaders again still does not duplicate entries.